AudioListActivity no longer compiles against the current shared code. It imports LoadingDialog from a package that no longer provides it, and it reports the find-card click event under a name the analytics object does not define. The screen should build again and keep logging that click.

AudioListActivity imports LoadingDialog from the dialog package. The project now provides that class from the loading package, which is probably why the import fails. It also reports card clicks with AnalyticsEvents.FIND_CARD_CLICK. The AnalyticsEvents object in app.common only exposes camelCase vals such as findCardClick, plus a reportEvent(context, eventId) that writes to the log. So the constant-style name no longer resolves. Both click paths that open ArcgisMapPoiActivity report this event, and the behaviour of those paths should stay as it is.

I'll repoint the import to loading.LoadingDialog and switch both reports to AnalyticsEvents.findCardClick. This matches how OverLookActivity, AudioFragment and the other screens are being updated. Adding a FIND_CARD_CLICK alias to the object would also work, but it would keep two spellings for one event. The Logger import might also need moving to app.log, as AudioFragment's Logger2 import does; that still needs a look. A test should check that a card click logs "find_card_click".